In the generation details screen, tapping the share button in the top-right menu before the detail data has finished loading crashes the app with a NullPointerException. The share action should do nothing until the detail has loaded, so an early tap is harmless.

Right now the right_menu case in onClick calls showShare() with no check. showShare builds an OnekeyShare and immediately reads mBean.getData().getIcon(). A comment there already says it needs both mBean and mGenerationDetailBean, which only the first onSuccess sets, and that sharing earlier throws a NullPointerException. So any tap on share while the request is still pending crashes.

I'll guard the call in onClick so showShare runs only when mBean is non-null. The same onSuccess sets both fields, so one check should cover both. I still want to confirm there's no path where mBean gets set without mGenerationDetailBean. I'll keep the check in the caller rather than inside showShare, which stays simple and assumes loaded data, and I'll update its comment to say onClick shares only after load. An early tap is silently ignored; a toast isn't needed. A test should tap share before onSuccess and expect no crash and no share sheet, then tap again after load and expect the share sheet.